The account balance model carries many duplicate getters for the same values, such as several names for the current balance and for the projected balance, plus income, expense and transfer aliases whose names do not match the fields they read. Readers of the balance screens cannot tell which stored value is displayed without tracing each alias. The duplicates should go, and every screen, row and toast that shows balances should read the model's own accessors directly. Every number users see must stay exactly the same: current, projected, starting and non-summed totals, deposits, transfers and expenses.

Today the totals dialog fills its fields through a set of convenience names on ContaSaldo. Deposits come from getDepositos and getDepositosPendentes. Credit and debit transfers come from getTransferenciasCredito/Debito and their Pendentes variants. Expenses come from getGastos and getGastosPendentes, each minus a deducted amount. The balances come from getSaldo and getSaldoPrevisto. Each of these is a one-line delegate. getSaldo returns getSaldoAtual, and getSaldoPrevisto returns getSaldoFuturo. getDepositos returns getDespesasRealizadas, and getDepositosPendentes returns getReceitasRealizadas. getGastos returns getReceitasPrevistas, and getGastosPendentes returns getTransferenciasSaida. The transfer names map onto receitasFuturas/Agendadas and despesasFuturas/Agendadas. Alongside these sit many more synonyms nobody needs, such as getAmount, getValue, getTotal, getForecast, getInitialBalance and setValor.

The trouble is not a wrong number. The indirection hides a storage layout that is confusing on its own terms. The comment in ContaSaldo explains that despesasRealizadas and receitasRealizadas hold received and pending incomes, while receitasPrevistas and transferenciasSaida hold paid and pending expenses. Aliases named after the meaning sit on top of fields named differently, and with two or three names per value it is hard to see what a screen actually shows. I want one accessor per stored value. The mapping should be documented once, in the comment that stays on the class.

One option is to rename the backing fields so their names match their meaning. That reaches into the queries that fill the object and probably into persistence, which is a much bigger and riskier change. Another option is to deprecate the aliases and keep them. That leaves the clutter in place. I'll delete the aliases and point each caller at the canonical getter the alias delegated to. This keeps each displayed value identical by construction. I'm keeping the helpers that compute something real: getIncomesTotal, getExpensesTotal, getGastosDeduzidos and getGastosPendentesDeduzidos. The dialog still subtracts the deducted amounts from receitasPrevistas and transferenciasSaida.

The main risk is substituting the wrong canonical getter, because the names look crossed. The deposits field reads despesasRealizadas. The expenses field reads receitasPrevistas. The pending expenses field reads transferenciasSaida. I have to copy each alias's body exactly and not "fix" the names to what seems sensible. The starting balance already reads getSaldoInicial and doesn't change. The total including non-summed accounts becomes getSaldoContasNaoSomadas plus getSaldoAtual. That is the same sum as before, so the code comment's example of 1000 plus 250 showing 1250 still holds.

Other callers have to move in the same pass, or the build breaks once the aliases disappear. DetalharSaldoDialog reads the four transfer aliases through resumo.getBalance(). Both category row views read getSaldoPrevisto for the forecast text, the sign check and the difference against the starting balance. ContaUtil's toast uses getValorPositivo and getValorNegativo. I need to check what those two delegate to before switching them to getSaldoFuturo and getSaldoAtual, so the positive and negative sides keep showing what they showed before. After that I still need a project-wide search for every removed name, including getBalance, getDataSaldo, getSaldoMes and setValor, in code not yet touched.

A test should build a ContaSaldo with distinct values in every field, so that a swapped getter is caught, and check the text each dialog field renders. Deposits must equal despesasRealizadas and pending deposits receitasRealizadas. The transfer fields must show receitasFuturas, receitasAgendadas, despesasFuturas and despesasAgendadas. Expenses must show receitasPrevistas minus the deducted amount. The current and projected balances must show saldoAtual and saldoFuturo. The combined total must show saldoAtual plus the non-summed balance. A similar check should pin the forecast row's sign styling and difference.